Several payment tests simulate a successful WeChat payment by setting the response's error code to a bare 0. That magic number hides the intent. The tests should state the success code by the SDK's own named meaning, so they read clearly and follow the SDK's definition.

In this capture test, the WeChat pay branch waits until an activity in the com.tencent.mm package is started. It then builds a PayResp, sets errCode to 0, and passes it to WXPayManager.getInstance().onResp. After that it expects the "支付成功" toast and a WECHAT payType on the request. The literal 0 only works because the SDK happens to define success that way. A reader has to know this to see that the test drives the success path.

I'll replace the literal with BaseResp.ErrCode.ERR_OK from the opensdk modelbase package and add the import. Behaviour should stay the same. The same literal sits in the recharge, bind-account, package-order, package-order-detail and appointment tests, so I'll change them all together for consistency. I'm not adding a shared test helper for building the response. Each test builds its own PayResp in two lines, so the named constant alone removes the ambiguity. The existing assertions already pin down the success outcome.